The item-binding code for the editable and read-only lists of area, circumference, height and fixed-field values is hard to read. The formatted values are held in locals named `s`, `s1` and `s2`, and the text watchers are named `tw`, `tw2` and `tw3`. Inside each watcher, the callback parameter is also called `s`, so two different things share one name. A reader has to stop and work out which `s` is meant. I want each value and each watcher to have a name that says what it holds. Display and write-back behaviour must not change in any way.

Each bind in the editable adapter does the same steps for the area, circumference and height fields. It takes the `EditText`. If the tag holds a `TextWatcher` from an earlier bind, it removes that watcher. It formats the item's value with `CommonUtils.doubleProcessStr`, shows an empty box when the result is "0", and otherwise shows the value. Then it builds a new watcher, attaches it and stores it in the tag. The fixed-field adapter does the same for `getFFixFieldVal`. The two read-only adapters only format the same values into `TextView`s, with labels such as "面积：0㎡".

The trouble is naming, not logic. The formatted strings are `s`, `s1` and `s2`, and the watchers are `tw`, `tw2` and `tw3`. The names say nothing about which field they serve. The worse part is that the outer `s` has the same name as the `s` parameter of `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Java allows this inside an anonymous class method: the parameter simply hides the enclosing local. So the code compiles, and inside the callbacks `s` always means the typed text. Still, anyone skimming the watcher body can easily think it refers to the formatted area value. That is the kind of confusion that leads to a wrong edit later.

I'll give the locals the names of the field they hold: `area`, `circumference`, `height`, and `fieldValue` for the fixed field. The watchers become `areaWatcher`, `circumferenceWatcher`, `heightWatcher` and `fieldWatcher`. I'll use the same names in the read-only adapters so the matching code reads alike across all four. I'm leaving the callback parameters named `s`. That is the standard `TextWatcher` signature, and the watcher bodies probably read it, so renaming it would touch more lines for no gain. Once the outer locals have other names, `s` only means one thing. I also considered pulling the repeated bind code into one helper, since the three blocks are almost identical. That is a larger change with its own risk, and each watcher writes back to a different item setter. I'll keep this to a rename and leave any refactoring for later.

Renaming is only safe if every use is caught. Within each bind method I need to check every place the old names appear: the `"0".equals(...)` checks, the `setText` calls, and the `addTextChangedListener` and `setTag` calls. The watcher bodies can't have been using the outer `s`, because the parameter hid it. So the rename can't change what they read. I'll make sure no new name clashes with anything else in the enclosing method. The editable and read-only adapters are separate anonymous classes, so using the same names in both is fine.

Nothing outside these bind methods refers to these locals, so no other code has to change. The comments about showing zero as an empty box and attaching the watcher after filling the field still describe the code accurately and stay as they are.

Since behaviour should be identical, a test should check the current contract rather than anything new. A zero value shows an empty editable box and shows "0" or the zero label in read-only views. A non-zero value shows as formatted. Binding a field does not trigger a write-back. Rebinding a recycled view removes the earlier watcher, so typing updates only the item currently bound. The project compiling cleanly, with these checks still passing, is the main evidence that the rename is complete.